The P2P invest journey test stops once the signed contract creates an order that is waiting for payment. Nothing checks what the user sees after the bank confirms that payment. The paid order should then appear as a holding in the P2P property order summary. Tapping its row should open the holding's detail, which shows the invested 1,000,000 rupiah and the order's id. Covering this matters because the journey is only finished when the money a user lends shows up as something they own. A broken link between payment and portfolio would otherwise go unnoticed.

Today the invest test signs in a verified user, enters 1,000,000 on the "Lancar 90" page, goes through the borrowers and the invest page, and returns the contract result. It then checks that a single UNPAID order exists for that user and product with the right amount. It also checks that the product's remaining amount drops to 49,000,000 and that UnpaidOrderDetailActivity opens with the order id. The journey stops there, so nothing covers the order becoming a holding (J55, J53), which is the outcome the user actually cares about.

I want to extend that same test instead of writing a new one. Only this flow produces a real unpaid order through the UI. Building a paid order by hand in backend state would skip the link I want to check, which is that the order placed by the invest flow turns into a portfolio holding. After the payment page assertions, I'll have the backend record the bank's payment notice by calling pay with order.payId on the order endpoints data. Then I'll launch the property order summary through P2pOrderRouterUtil.launchPropertyOrderSummary, the same way the app would. The test should take the summary's first portfolio row, click it, expect PropertyDetailActivity, and check that invest_valueTV shows FormatUtils.formatRupiah(1_000_000) and that order_idTV ends with the order id. I'm using "ends with" for the id because the label probably has a prefix I don't want the test tied to. I'll rename the test so its name says the order becomes a holding once paid, and update the class comment to match.

The contract-signing steps will become a small helper that returns the next started activity, which is the payment page. That keeps the test body readable. Other tests in the class probably reuse the same step too, though that still needs a look. The returned intent must be captured right after the result is delivered. If another activity starts first, getNextStartedActivity will return the wrong screen.

The RecyclerView in a Robolectric activity has no layout pass of its own, so getChildAt(0) would be null. I'll add a firstRow helper that measures the list exactly 1080 wide and at most 1920 high, lays it out, and returns the first child. Because the user has exactly one order, the first row is unambiguous.

Right now the user is added inside investFromTheProductPage, and the test looks it up again by phone to compare uids. I'll move the addUser call into a @Before method that keeps the State.User in a field, so the assertion can use user.uid directly. This adds an import of backend.State. Every test in the class then starts with that user. The refusal test for an amount the product no longer has still calls investFromTheProductPage, which only logs in, so that should still work. The local UserBean named user inside the helper shadows the field, which is harmless but worth keeping in mind.

This assumes a few things elsewhere that I still need to confirm. The order endpoints data must expose pay by payId and change the order's status to paid. The summary and detail endpoints must return that order. PropertyOrderSummaryActivity's portfolioRV rows must open PropertyDetailActivity. The started and TestBackend.nextScreen helpers must behave as they do elsewhere. I also need to make sure assertTrue and RuntimeEnvironment are imported, since the new assertions use them.